The in-app review completion listener, like the related review and click handlers, uses unclear short names for the Play tasks listener interface and the logger. It should use the public Play Services task API and Timber, so the review code reads clearly and is easier to maintain.

Right now InAppReviewCompleteListener implements an interface with the unclear name m.b.a.c.a.g.a<Void>. Its single callback, a, takes an m.b.a.c.a.g.r_2<Void> and logs "In App Rating complete: requestReviewFlow" through r.a.a.d.c. The listener never reads the task's outcome, so only the types and the logging call need to change. I want it to implement com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(Task<Void>) and to log through timber.log.Timber.d, keeping the same message.

This has to match the request listener. That class is moving to ReviewManager.launchReviewFlow and then calls flow.addOnCompleteListener(TaskExecutors.MAIN_THREAD, InAppReviewCompleteListener.INSTANCE). That call only compiles if this class is a real OnCompleteListener<Void>, so both classes have to change together. The unused ResultT type parameter is harmless, so I'm leaving it alone. A test should check that the listener logs exactly that message once on completion and ignores whether the task succeeded or failed.